The quantity field on Ordserxproexe records is not persisted properly. When an entity with a quantity is put, the value comes back absent or wrong on reload. That corrupts stored quantities and anything computed from them, so quantity needs to round-trip like the other numeric fields.

In OrdserxproexeCursor's put, the long/int slots of the collect call are filled in pairs: a property id, then the value. The __dataLong and __data pairs follow a guard pattern. __dataLong and __data are local ids that are zero when the value is null, and the value is passed only if the id is nonzero. The quantity pair uses __quantidade as the value guard but passes the static __ID_quantidade as the id. So a null quantity writes the real property id with a 0 value, storing zero instead of leaving it absent. The guard and the id should be the same variable, so I pass __quantidade in the id slot, matching __dataLong and __data.

I still need to confirm that __quantidade is computed like the others, with the property id when non-null and 0 otherwise, and that quantidade is unboxed correctly. No other files change. A test should put one entity with a quantity and one with a null quantity. The first should reload with the same value. The second should reload null, not zero.